In the calculator test class, the helper that stores pi in a register takes the register name as a parameter. Every test that calls it passes the same value, "I. regiszter". The parameter adds nothing, and it suggests the helper is meant to work for other registers when nothing exercises that. The helper should always use the first register and say so in its doc comment, and callers should stop passing the name.

The helper piInRegister takes a String register and uses it in the d.go call that picks an entry under "Memória regiszterek.". It then presses left, walks Függvények → Állandók. → Matematikai → " Pí.", and presses left three times. Each caller visible here passes "I. regiszter": registerSuppliesOperandAndFocusGoesToItsSubmenu, pickRefusesEmptyRegisterAndLeftCancels and deleteItemShownWhileRegisterSelectedEmptiesIt. Those tests also hard-code the first register in their assertions, for example "I. regiszter  : Pí = 3.1416", and in their own go(..., "I. regiszter") calls. So the parameter is never really a variable. A reader could also wrongly think the key sequence works the same from any register. I could keep the parameter and add a no-argument overload, but that keeps an unused path. I'll remove the parameter and hard-code the name instead. I'll also change the doc comment to say the helper selects the first register.

Behaviour stays the same. The keystrokes and the d.said() call are unchanged, so the state the helper leaves for each test is the same as before. I still need to search the rest of the class for any other caller passing a different register, because that call would stop compiling. If one exists, it needs its own setup. No new test is needed, since the three existing tests still check the same expectations.